The symbol picker's tabbed fragment (DalroRio) has several problems. Its back button does nothing when tapped. The last-opened group is never remembered when the user leaves it on the first tab, so reopening always falls back to whatever was stored before. The fragment also no longer builds against the project's current packages, base fragment API and view lookup helper. Host screens each open the picker their own way. I want a working back button and remembered position for every tab, including the first. I also want one shared way for a host to open the picker: create it the first time, and just show it again if it was hidden.

Right now `onResume` reads `viewPager.currentItem` and filters it with `takeIf { it > 0 }`. It then writes `groups[it].groupId` under "last_group" in the "picker_settings" preferences only when the index is also below `groups.size`. So leaving the pager on tab 0 writes nothing, and the stored value stays at whatever earlier tab was saved. The KDoc states this "pages after the first" rule outright. I don't see a reason for it. The first group is a real group with its own id and deserves to be restored like any other. I'll relax the test to `>= 0` and rewrite the comment to match. The `< groups.size` guard stays. That still covers the window before the asynchronous group load fills `groups`, when the pager may report 0 against an empty list.

The back button has a click listener with an empty body, so tapping it has no effect. The long-click listener just consumes the event. The simplest correct behaviour is to delegate to the activity with `requireActivity().onBackPressed()`. Then the host decides what back means. The home screen's ad/back check probably already hides a visible picker before doing anything else, so the button and the system back key behave the same. I'll keep the long-click consumer as it is.

The rest is about building against the current project. The content loader, the loader task and `R` now come from different packages. I'll import them under the names this file already uses (`ContentDatabase`, `LoaderTask`), so the bodies don't need renaming. The old child-view helper gives way to `ViewBindings.findChildViewById`, which is generic and removes the casts. The fail-fast structure stays: `id` is updated before each lookup so a missing view is reported by the right id. The `app.main.R.id.*` qualifications collapse to plain `R.id.*`. `setupViews` has to take a nullable `ViewGroup` and inflate through `layoutInflater` to match the base class signature. The task launcher is now `runTask`. I still need to confirm that `BaseFragment` exposes exactly these names, and that `SymbolPage`, which I'm migrating the same way, agrees.

For opening the picker, I'll add a small static helper on the fragment that takes a `FragmentManager` and a container id. If `findFragmentById` returns null, it adds a new `DalroRio`. If the fragment is there but hidden, it shows it. If it is already visible, it does nothing. I prefer this over having each activity build its own transaction, because the home and name-styling screens both host the picker and would otherwise drift apart.

There is one caveat. The helper checks only for null and for hidden, not for the type. If some other fragment occupies the container, it would be shown rather than replaced, so callers must reserve that container for the picker. I'll use `commit()` rather than `commitNow()`. That means a second call in the same frame could still see null and add twice, which seems acceptable for button-driven use.

Tests should pin down the following:
- Resuming on tab 0 with groups loaded stores the first group's id.
- Resuming before groups load stores nothing.
- The back button triggers the activity's back handling.
- The show helper adds exactly one picker on the first call.
- The helper re-shows a hidden picker.
- The helper leaves a visible picker untouched.
- The missing-view path still names the first absent id.